The action bar setup in CourseAssessmentAnalyticsActivity calls single-letter methods (t, z, C) whose meaning is unclear. It should use the readable ActionBar calls for the up button, home button and title, so maintainers can follow it. The same cleanup is needed across other activities.

In onCreate, once the toolbar is set as the support action bar and found to be non-null, the activity calls t(true) and z(true). Later, after reading the extras, it calls C(assessmentTitle). These names say nothing about what they do. The same three calls appear in many activities, with true passed to t and z each time. Each time the title string goes to C, and the two boolean calls sit where the up and home buttons are normally enabled. So I read C as setTitle, t as setDisplayHomeAsUpEnabled and z as setHomeButtonEnabled, and I rename them one for one. Behaviour should not change.

I am keeping the structure as it is. The later title call still runs without the null check the first block has. Guarding it would be a separate fix, not part of this rename.

The other activities need the same replacement. That includes the quiz overview, which has a comment calling the single-letter names, so that comment probably needs a look. A build check should confirm the named methods resolve on the support ActionBar. A manual check should confirm the assessment title and the back arrow still appear.